The posted dispatcher tasks that reply to method-channel calls (the journal and bridge channel kinds) treat the reply handle as one specific concrete result class. The surrounding handlers now receive the result as the general method-channel result interface and reply through it directly. A reply handed over in any other form would fail on the cast before it answers. The dispatcher should accept whatever result it is given, so every queued reply, including stale-channel replies, reaches the caller.

In TaskDispatcher, kinds 22, 23, 24, 26 and 27 read the reply handle from this.second and cast it to U9.o_2 before using it. The channel and operation fields are cast to their own types. Elsewhere, the onMethodCall handlers already take V9.r_2 as the result parameter. They call success and notImplemented on it directly and no longer cast to U9.o_2, which is probably one implementation of that interface. The dispatcher is the last place that still expects the concrete class. Whatever object a handler passes through into this.second then has to be exactly that class, or the cast throws before any reply is sent.

I could instead keep U9.o_2 and make every caller wrap its result in one. That pushes a concrete type back into handlers that now work against the interface. So I am widening the five casts to V9.r_2 and keeping the rest of each case as it is. This includes the stale-channel check in 23 and 27, which answers "stale_engine" instead of the value, and the wrap-and-post path in 24. I still need to check that each case calls only methods that V9.r_2 declares, and that whatever constructs these dispatcher tasks stores a V9.r_2 in the second slot.

A test should build each of these kinds with a result that implements V9.r_2 but is not U9.o_2. It should check two things: the current channel gets the value, and a stale channel gets "stale_engine", with no ClassCastException in either case.